FontAdapter loads each font's preview image through Glide using short, meaningless identifiers: `i.b(context)`, `f`, `j`, `b_2`, and bare `.a(...)` calls. Nobody reading or maintaining the adapter can tell what these calls do. The same opaque style shows up in other places across the app. The preview logic should be written against Glide's real, readable public API. It should keep today's behaviour: load from `rooturl + item.pic`, cache everything on disk, and on failure hide the icon and show the font title instead.

Today the adapter calls `i.b(context).a(url)` for each row that has a picture. It then sets a disk cache mode through `com.bumptech.glide.load.engine.b_2.ALL` and attaches a listener of type `f<String, b_2>`, whose callbacks take a `j<b_2>` target, before the final `.a(viewHolder.ivIcon)`. Read against the Glide 3 builder chain, this is `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...)`. The listener is a `RequestListener<String, GlideDrawable>` whose target type is `Target<GlideDrawable>`. The short names give no hint of this, which is why the code is hard to work on.

I'll rewrite the chain and the imports in those readable terms and keep the logic identical. `onException` still sets the title text, hides `ivIcon`, shows `tvName`, and returns what it returned before. `onResourceReady` still returns false, so Glide goes on to set the drawable itself. The callback signatures have to match `RequestListener` exactly, including the `isFromMemoryCache` and `isFirstResource` booleans, or the `@Override` annotations fail. I'll use `DiskCacheStrategy` fully qualified, as the current call is, rather than add another import. An alternative is to route through a shared image-loading helper. But that helper knows nothing of this listener's fallback to the title, so a direct Glide call is the better fit here.

Other classes in the same condition, such as list adapters using `com.zhy.adapter` names, need the same treatment, and I still need to check the build's Glide version is 3.x so these types exist. There is no test harness here. A manual check should confirm that a bad URL shows the font title in place of the icon, and that a good URL shows the image.